PasswordViewModel, and a few sibling view models, still reach stored preferences and the fragment manager through Java-style getter calls such as getInstitutionInfo(), getDeviceFingerprint() and getFragmentManager(). Elsewhere the project already reads these as Kotlin properties, for example preferences.institutionInfo. These screens should use the same property-style access so the code is consistent and builds against the current preferences and base view model API. Behaviour must not change: the agreement links, the password-change and MFA flows, and the null handling should all work as they do today.

In PasswordViewModel the agreement text reads agreementAndDisclosuresURL and termsAndCondsURL through preferences.getInstitutionInfo()?. Both the enrollment MFA flow and the change-password MFA flow start with getFragmentManager()?.let. ForcePasswordChangeRequest and the change-password request both get their fingerprint from preferences.getDeviceFingerprint(). Other view models already read preferences.institutionInfo as a property, so the getter form is out of step with the API. It probably fails to build where the accessor is now a Kotlin property rather than a method.

The fix I want is the straightforward one: swap each call for property access, namely institutionInfo, deviceFingerprint and fragmentManager. I won't add wrappers or local caching, because the current call sites are already simple. The lambda parameter stays named fragmentManager, so it shadows the outer property inside the let. That compiles, and at most gives a shadowing warning. I'm keeping the name so the mfaUtility.execute calls read the same as before. The null-safe chains stay exactly as they are. A missing institution info still leaves both URLs null, and a null fragment manager still skips the MFA call entirely.

The same rename has to reach every other caller: ActivateCardViewModel, EligibleEDocAccountMapper, JoyCompassIntroViewModel, EnrollEStatementViewModel and CardsContactSupportDialogViewModel, plus any remaining uses the compiler finds. I need to check each of those against the current APIs. Tests should pin down three things. When institution info is absent, the URLs are null. The fingerprint from preferences ends up in ForcePasswordChangeRequest. mfaUtility.execute is never called when the fragment manager is null.